The miner-placement fragment and its list adapter use confusing names. The unload method is called `Shelves`, a noun that reads like a type and breaks Java method casing. The count list is `coutStrs`, which is misspelled and says strings when it holds integers. The click callback's list parameter is `res`, and the adapter's backing list is `roomInfo` even though it holds machines, not rooms. Its `Count` field is capitalised like a type. Please rename these so each name says what the thing is and does, with no change in behaviour. Readers currently misread the parallel-list logic.

The fragment's unload method is called `Shelves`. It returns early when `miner_id` is 0 and otherwise sends the unload request. `onClick` calls it with `map.get(view)`. A capitalised noun hides that this is an action. I'll rename it `unshelve`, a lowercase verb that matches the Chinese comment about unloading the machine. The only caller I know of is `onClick`, and the method is private, so nothing outside the class can depend on the old name.

In the block that builds the adapter, three lists are filled in step from `selectByUser.getData()`. Optionally a bigshot row is appended when its status is 1 and `is_active` isn't 1. The third list holds `Integer` values from `getUnactive_count` or `getRemaining_time`, but it is named `coutStrs`, so I'll call it `counts`. The click listener's parameter `res` is really the adapter's machine list. The `instanceof MinerBean` check depends on reading it that way, so I'll name it `machines`. I considered something more specific, such as naming the bigshot semantics, but these lists are mixed. The count means hours for the bigshot row and quantity for the others. A neutral plural like `counts` is honest about that. The adapter's existing comment already calls them parallel lists indexed by row position.

The adapter has to change with it for the names to line up. `roomInfo` becomes `machines`, `Count` becomes `counts`, and the class doc comment and the constructor comment get updated. In the constructor the parameter now shares the field's name, so both field uses must stay qualified as `this.machines` or the copy would silently become a self-add. The existing semantics stay as they are: a copy for machines, and references kept for counts and picInfo. The constructor's `count` parameter can keep its name. I'll also inline the redundant `viewHolder` local in `onCreateViewHolder`. That has no effect on behaviour.

There is no behaviour change to test. The key things are that the project compiles and that nothing else refers to `Shelves`, `roomInfo` or `Count` on the adapter. I still need to grep for that. A quick manual check of the screen should confirm three things: tapping a seat icon still unloads only non-empty seats, the bigshot row still shows duration in hours, and tapping it still triggers the bigshot activation request rather than the product path.